The app start test visits each top-level screen and backs out, but it never opens a course's detail page. Navigation to a single course and back to the course list goes untested, so breakage there would go unnoticed. The smoke test should cover that path too.

Today the loop in AppStartTest clicks each route label ("Courses", "Marks", "Notices", "Week", "Absence limits", "Feedback"), waits for idle, presses back through the activity's onBackPressedDispatcher, and waits for "Absence limits" to reappear on the home screen. For Courses it only checks that the list opens. The detail screen, which I take to be reached on the course/{id} route, is never exercised, and neither is the back step from detail to list.

I'd rather add a branch for "Courses" inside the existing loop than write a separate test. That reuses the app start and the same back-press mechanism. After the list opens, I click the node with text "CS-201" that has a click action. I wait for "#3 AVL tree insertion", which I expect to be shown only on the detail screen. Then I press back once and wait for "Your courses", so a single back press is shown to return to the list and not skip to home. The loop's own back press then brings the home screen back. This relies on the fixture data holding that course and that entry, which probably still needs a check.